ImageLoaderHelper has grown many overlapping load methods with inconsistent names, such as loadRoundImage, loadRounded, loadImage and loadRoundedImageWithPlaceholder. Callers struggle to pick the right one. The media picker thumbnails in MediaAdapter should use the consolidated, consistently named API like the rest of the app.

In MediaAdapter, each item's thumbnail goes into media_img. It uses the online path when one is set and falls back to the local path otherwise. Both branches call loadRoundImage with a 4.0F radius, a null fourth argument and true. Elsewhere in the app, callers are moving from the scattered loaders (loadImage, loadRounded, loadRoundedImageWithPlaceholder, displayImage) to a small set of names: normalImage, circlePhoto, squareImage, thumbnailUrl, watermarkUrl. The rounded loaders become normalImage overloads that take the same radius, null argument and flag. So the right move here is a straight rename in both branches that keeps every argument unchanged, not a redesign of how the thumbnail is loaded.

The online-first fallback stays as it is. Whether the normalImage overload with a radius really rounds corners and treats the flag the way loadRoundImage did still needs a look in ImageLoaderHelper. A test should check that both the online-path and local-path items still render with 4-unit corners.